The refresh coroutine still uses the old way of pushing state into the matches view model, and it reads the tab view models from MainActivity as though they were the instances themselves. The view model now takes every state change through `updateState`, and MainActivity no longer hands out the tab view models directly. This file needs to follow both.

The refresh flow must behave exactly as before:

- the same sequence of loading messages
- `refreshFailed` on errors
- `resetFilter` on every exit
- badge counts for in-play, next-hour, upcoming and finished, falling back to 0 when the context is not MainActivity

Right now `RefreshMatchesCoroutine` calls `viewModel.dispatch(...)` for every state change:

- `SetLoadingCache` and `SetPage100Idle` at the start
- `SetCheckingUpdatesAgain` or `SetLoadingNewMatches`, depending on whether the stored collection id matches the current one
- `SetRefreshingMatches` after the 500 ms delay
- `StatusMessage.refreshFailed` in the generic catch
- `StatusMessage.resetFilter` in the finally

The rest of the project is moving to a single entry point, `updateState`. `PremiumChecker`, `ForceRefreshCoroutine` and `runMatchesRefresh` are all switching from `dispatch` to it, except that `ForceRefreshCoroutine`'s error path switches to `handleRefreshError` instead. Keeping `dispatch` alive here alone would leave two paths into the same reducer. So I am renaming each call one for one. I am not touching the ordering, the `CancellationException` rethrow, or the delay.

The badge broadcast casts the context to `MainActivity` and reads `inPlayViewModel`, `nextHourViewModel`, `upcomingViewModel` and `finishedViewModel`. Those properties probably now hold a lazy wrapper rather than the view model itself, so I need `?.value` to reach the instance that carries the counts. The safe-call chain keeps the existing fallback: a non-MainActivity context still yields null and the counts become 0.

One edge case worries me. If these are lazy holders, reading `value` may create a tab view model that hasn't been created yet, just to read a count. A freshly created one would probably report 0 or whatever it loads at init. That matches what the user would see anyway, but I should check how those properties are initialised in MainActivity.

There are a few more checks:

- The context is still captured before `onRefreshCompleted`, and I leave that as is.
- `StatusMessage.refreshFailed` and `resetFilter` must be accepted by `updateState`, which I need to confirm from its signature.
- Any other callers of `dispatch` in the files not shown here need the same rename before `dispatch` can go.

A test should cover three things. First, the sequence of reducers passed to `updateState` for both branches of the collection-id check. Second, a thrown exception leads to `refreshFailed` followed by `resetFilter`. Third, cancellation still propagates while `resetFilter` still runs. For the broadcast, the test should assert that the intent extras use the tab view models' counts under a MainActivity context, and fall back to 0 otherwise.